The generated serializers for our remote and domain models build their nullable child serializers through an opaque helper, `l3.q_2.s0`, whose meaning is not clear from the call site. In TmdbEnrichment and the other models that share this pattern, the wrapping should go through the standard kotlinx.serialization nullable builder. Readers should be able to see what `childSerializers()` returns, and nothing should depend on an unclear helper for something the library already provides.

Right now `childSerializers()` in TmdbEnrichment's serializer wraps each optional property's serializer with `l3.q_2.s0`. That covers the leading nullable Int, a run of nullable strings, a nullable Double and later nullable Int and string slots. Index 7 reuses `kSerializerArr[7]` from the static `$childSerializers` array. Judging by how it is used, the helper turns a serializer into its nullable form. The name says nothing about that, though, and every model repeats it. I still need to confirm that `s0` does nothing beyond plain nullable wrapping before I treat the two as equivalent.

The fix is to call `BuiltinSerializersKt.getNullable` in every place `s0` is used now, and to import it from `kotlinx.serialization.builtins`. I am keeping each slot in the same position and the same element type. The array has to match the descriptor's index order, so index 7 keeps coming from the shared array, just as TmdbSearchResult, ChatMessage, SocialProfile, AuthPayload, ContentCard and V1SetupSession keep their non-null and shared-array entries unchanged. I am not going to factor out a local helper for the nullable string. `nullableInt` stays as a local, and the rest stay inline, so each model lines up one-to-one with the old call sites.

The same swap has to happen in the other serializer files. Where ContentCard imports `l3.q_2`, that import can then go. Some comments still mention `q_2.s0` and may need updating. A test should round-trip a TmdbEnrichment that has every optional field null and one that has every field filled in, and it should check that the array length and each index's nullability still match the descriptor.